The Facebook like-button activity crashes if it gets an activity result with no Intent data. It also reports the like as successful even when the user cancels, and it keeps references to its context and callback manager after it is destroyed. Cancelled flows should be reported as not done, and the activity should release what it holds on teardown.

In onActivityResult the code calls data.getExtras() with no null check. When the Facebook flow is cancelled or returns without an Intent, data can be null and this throws. When requestCode is 64209 it always sets IsStat to true and finishes, so a cancelled or failed attempt looks the same as a success to whatever reads IsStat. In onDestroy only puppyDialog is dismissed and cleared. _Context and callbackManager stay set, which probably keeps the destroyed activity reachable.

I'll guard data before reading its extras and let the existing b != null check skip the logging. IsStat will come from resultCode == RESULT_OK rather than a flat true. In onDestroy I'll null _Context and callbackManager next to the dialog cleanup. Other code that reads IsStat or uses those fields still needs a check, in case it assumes they are non-null after teardown. A test should cover three cases: a null Intent with requestCode 64209 must not throw, a cancelled result must leave IsStat false, and RESULT_OK must set it true.